In the bind-flow verify-code screen, tapping to request a code validates the phone number with a generic phone check that ignores the chosen country/area code. Numbers that are valid for the selected region can be rejected, and invalid ones can be accepted. Phone validation here should follow the selected area code, so users outside the default region can bind their phone.

Right now InputPhoneFragment validates email with checkEmail. For phone it reads binding.editLoginPhone and calls MobileUtil.checkPhone(account). That check gets no area code, so it probably applies one fixed number format whatever the user picked in tvAreaCode. The file already imports checkInputPhone, which takes the number and an area code. ResetPwdFragment's checkInput passes the area code to it with the "+" removed, so I'll use that same helper here rather than add region logic to MobileUtil.

I'll pass binding.tvAreaCode.text with "+" stripped, the same way checkInput does. The MobileUtil import in this file then goes unused and can go. ResetPwdFragment's get-code click also uses MobileUtil.checkPhone, so it should switch to checkInputPhone too, passing areaCode?.replace("+", "") directly, with no toString(). That matters because toString() would turn a null area code into the string "null", so checkInputPhone needs to accept a nullable code. A test should check that a number valid only under a non-default area code is accepted, and that the same number with an incompatible code is rejected.